Parsing the response to a set-brake-strength-factor command always reads a 16-bit factor from the payload, even when the response code reports failure. A failed response probably carries no such value, so parsing can misread or break. Failed responses should parse cleanly and show clearly that no factor was reported.

Right now the CPMCPWR_SetBrakeStrengthFactorPacket constructor unconditionally calls d.uint16() and divides by 1000.0 to get reportedBrakeStrengthFactor. That assumes every response echoes the factor. A non-success rspCode most likely comes without that payload, so the read either runs past the end of the buffer or picks up unrelated bytes and reports a bogus factor. I'll gate the read on success(), which the base CPMCPWR_Packet probably derives from rspCode. For failures I'll set reportedBrakeStrengthFactor to -1 and touch the decoder not at all. A real factor is never negative, so -1 can't be mistaken for a valid value, and the field stays a plain double with no extra flag.

Callers that read reportedBrakeStrengthFactor still need a look, so they check success or handle -1 before treating it as a factor. The other CPMCPWR response packets, especially the read packet, probably have the same unconditional read and are worth checking. Tests should pin down two cases. A success response with a given uint16 yields that value divided by 1000. A failure response with an empty payload constructs without touching the decoder and reports -1.